Viewing events can be lost. The background worker that uploads post events clears the local event store before sending and reports success as soon as the request is queued. If the network call fails or the server answers with an error, those events are gone for good and the work is never retried. A failed upload should instead keep the events stored, so that they go out with a later successful send. The work should count as succeeded only when the server has actually accepted the events.

Right now doWork in PostMetaSend reads everything with event_getAll, empties the store with event_removeAll, builds postEvent, and calls enqueue on the submitPostEvent call. Then it returns Result.success() without waiting. The callbacks only log "fail" or "pass". After the store is cleared, the events live only in that in-flight request, so a network failure or a 500 drops them silently. WorkManager also never learns that anything went wrong.

I want doWork to wait for the callback. A CompletableDeferred<Boolean> that the callbacks complete fits well, since doWork is already a suspend function inside coroutineScope. Switching to execute() would also work, but that means changing how the call is made and handling exceptions, and I'd rather keep enqueue and add as little as possible. On onFailure, or on a response where isSuccessful is false, I put obj back through EventOperation.eventBox.put and complete with false. doWork then returns Result.retry(). A successful response completes with true and returns success. When obj is null there is nothing to restore, so the let skips it.

Since the store is cleared before sending, the restored events mix with any events recorded in the meantime. The next send then carries both sets. The test should fail the next call to the event endpoint with a 500 and record six views. It should wait until the worker has run once and stopped running, then check that the work is ENQUEUED again and that six events are still stored. After that it records a seventh view and expects all seven post ids, in order, to reach the backend. How EventEntity ids behave when they are put back probably needs a look, so that nothing is duplicated.